Several local variables and one parameter in the audio screen's activity carry names that say nothing or mislead. Examples are a write-settings helper parameter called `type` that actually holds a request code, a context-menu group id called `groupId1`, a restored scroll offset held in `x`, a playlist-manager action prefix stored in `playlistName`, and an asset path held in `resultString`. Anyone reading or maintaining the file has to trace each value to learn what it is. Rename these so each name says what the value holds, with no change in behaviour.

The activity has grown several places where a local name hides its meaning. `promptWriteSettings` takes a parameter named `type`, but all it does is store it in `pendingPermissionRequest`. The doc comment says onActivityResult with code 50 picks the request up again, so the value is a request code, not a kind of sound. In the context-menu setup, `groupId1` is the group id passed to `contextMenu.add` for the track-info entry. In the restore path, `x` holds the int read under "TrackInfoScrollY" and is then copied to `trackInfoScrollY`. In the play-intent code, `playlistName` holds the result of `getActionPrefix()` and is sent under the PLAYLIST_MANAGER_PREFIX extra, so it is a prefix and not a name. In the track-info loading code, `resultString` starts as `item.uri`, may get the folder put in front of it, and is passed to `getAssets().openFd`. In other words, it is an asset path.

The fix is a plain rename. `type` becomes `requestCode`, `groupId1` becomes `trackInfoGroupId`, `x` becomes `scrollY`, `playlistName` becomes `managerPrefix`, and `resultString` becomes `assetPath`. I could also fold some of these into their single use, for example passing `savedInstanceState.getInt(...)` straight to the field or inlining the prefix call. I'd rather keep the temporaries. The restore block is written in a step-by-step style with shared `value`/`bvalue` locals, and keeping that shape keeps this change to names only. I also leave the literal 6 and the string keys alone. Turning them into constants would be a separate decision.

Every renamed identifier is a local variable or a parameter, so callers are not affected. `promptWriteSettings` keeps its signature types and position, so its callers still need no change. I still need to check each scope for shadowing. `scrollY` could clash with an inherited View-style name only if this were a View, but it is an activity, and a local would shadow a field anyway, not break it. I should also confirm no other `assetPath` or `managerPrefix` is declared in the same blocks. The field `pendingTrackIndex` is already shadowed by the parameter of the same name and is assigned through `this.`, so the same pattern holds for `requestCode`.

Edge cases are about keeping behaviour identical. In the asset code, the empty-folder check must still leave the uri unprefixed. The fallback folder string for a recreated screen is untouched. The scroll default of 0 is kept.

No new test is strictly needed, since behaviour does not change. Still, a check that restoring state brings back `trackInfoScrollY`, that the track-info menu item is added with group 6, and that the play intent carries the manager prefix extra would confirm the rename changed nothing. Compiling the file is the main guard.